The package model's "needs upload" flag and the save method's sync option go by different names in different places. We want one consistent vocabulary across the model and its callers, so the edit-package screen and other code read the same way and are easier to maintain.

EditPackagePresenter builds a copy of the package with `dirty = true` to mark it as edited. It then calls `model.savePackage` with `synchronize = true` when unpublishing, or `synchronize = false` before starting the sync by hand. Other code in the project probably now calls the package field `changed` and the save parameter `sync`. Since Kotlin named arguments have to match the declaration, this presenter must switch to `changed = true` and `sync = true/false` or it will not compile. Both branches behave exactly as before. Unpublishing still saves with sync on and posts PackageUnpublishedEvent. Publishing still saves without sync, sets `waitingForSync`, and calls `syncManager.startSync()` so the result comes back as a SynchronizationFinished event.

I keep named arguments rather than passing booleans by position, because the bare true/false would hide the intent. The rename has to reach the package data class, the savePackage declaration, and every other caller. I still need to check for any serialized or persisted field that uses the old name. Existing tests should still confirm that an edited package is flagged as changed and that each branch picks the right sync mode.